The application-level Dagger component interface declares its exposed bindings with unreadable, meaningless type names such as `s`, `b.i.a.b.f.e_2` and `b.c.a.a.j`, and a qualifier annotation with a similar name. Nobody can tell what `getMoshi`, `getPreferences`, `getCache` or `getDataStore` actually return. The getters should declare the real library and app types, so dependent components and screens are readable and type-check against them.

Right now `AppComponent` imports `com.squareup.moshi.s` and returns opaque types. The returns are `b.i.a.b.f.e_2`, `b.h.b.h_2`, `b.c.a.a.j` and `b.i.a.b.g.b_2`. The second Retrofit is qualified with `@b.i.a.b.b.a.b_2`. The intended types are clear from how the objects are used. They are `Moshi`, `app.rx.RxBus`, `com.squareup.sqlbrite.SqlBrite`, `com.f2prateek.rx.preferences.RxSharedPreferences`, `app.ui.DisposableContainer`, and `app.qualifier.ActivityQualifier` on `getApiRetrofit`. I'll use those fully qualified names, except for `Moshi`, which I import.

I'll leave the getter names as they are, even though `getPreferences` returning an `RxBus` reads oddly. Renaming them would ripple into every dependent component and injector. The component interface can't change alone. `DaggerAppComponent` has to match: its provider fields, its overrides, the Picasso `Downloader` import, and the auth helper type. The members injectors, like `ContractResultActivity_MembersInjector`, also need to point at `BaseActivity_MembersInjector` with the real provider types. The qualifier has to be identical on the binding module and the component, or Dagger won't resolve it. I'll need to check that in the module. The test is simply a full compile of the Dagger graph. I also want to confirm that an activity component can still inject `BaseActivity` fields.